The Bluetooth reader activity's connection-status receiver falls back to a bare number (257) when the broadcast has no status extra. Nobody can tell what that number means without looking it up. The fallback should clearly read as the standard Android GATT failure status, so the intent is obvious to maintainers.

In the broadcast receiver that handles "ACTION_GATT_CONNECTING", the code reads "EXTRA_RESULT" with a default of false and "EXTRA_STATUS" with a default of the literal 257. Both values are logged, and they drive whether the error text or the Bluetooth-settings dialog appears. The literal is meant as "generic GATT failure", but nothing in the code says so, and a reader could take it for a made-up code. Android already defines this value as BluetoothGatt.GATT_FAILURE, so I import BluetoothGatt and use that constant. The runtime value stays the same, since the constant is 257, so the logging and the later branching on status behave as before. I prefer the framework constant over a local named constant because it ties the meaning to the platform definition.

It is probably worth searching the rest of the project, such as the service that sends this broadcast, for the same literal 257 and replacing it the same way. Any comparisons against GATT_SUCCESS should also be checked for consistency. A test only needs to confirm that an intent without "EXTRA_STATUS" still logs and reports status 257.